The group members dialog in the cart shows the member currently adding items in bold. We no longer want to single out an active member anywhere in the group order screens. The dialog should simply list every member with their initial and name in the same plain style, so it matches the drawer screen's plain member list.

Right now CartGroupOrderMemberListAdapter reads the active member in its constructor through GroupOrderHelper.getGroupOrderInfo(activity).getActiveMember(). It relies on a comment saying the dialog only opens while a group order is stored. In getView it then sets each name's typeface to bold or normal depending on whether the name equals that member. So the adapter depends on stored group order state beyond the member list it is handed, and it would fail if that info were ever missing.

The drawer fragment is also dropping its active-member text. The cleanest fix is to drop the idea from this adapter entirely rather than keep a second lookup for styling. That means removing the activeMember field, the constructor lookup, the typeface call and the now-unused Typeface and GroupOrderHelper imports, and trimming the class comment. After that the adapter works only from the activity, the members list and the dialog view, so the constructor no longer touches stored state.

Because names no longer set a typeface, rows simply keep whatever style the row layout gives them. The member sign still uses charAt(0), so the existing assumption that names are non-empty stays. GroupOrderInfo still exposes getActiveMember, so any other callers probably need a look. A test should check that every row shows the initial and name with the same style, and that building the adapter needs no stored group order.